When editing a hotel from the admin hotel list, typing something that is not a number into the latitude or longitude field, such as a lone "-", and pressing Add crashes the app. Instead, the edit sheet should simply stay open with nothing saved, just as it does when a mandatory field is empty, so the admin can correct the value and try again.

In the hotelAddButton click listener of HotelListAdapter, the only guard is Interface.checkMandatory over fieldsToCheck. Once that passes, the code copies the text fields into hotelDetails and calls toDouble() on the latitude and longitude text. checkMandatory probably only confirms the fields are filled, so input like "-" or "12.9.5" gets through. toDouble() then throws NumberFormatException, and the app goes down halfway through writing hotelDetails.

I'll parse both coordinates with toDoubleOrNull() before the guard and require both to be non-null alongside checkMandatory. Then a bad coordinate takes the same path as a failed mandatory check: the sheet stays open and hotelDetails is left untouched, because no field is assigned until every check passes. The parsed values are reused in the assignments, so parsing happens only once. Wrapping the old code in try/catch would be worse, since the fields assigned before the throw would already be changed. This version gives no specific error message for a bad coordinate. Adding one would mean looking at how checkMandatory reports problems, and I'm leaving that out.

The admin job test should open the edit sheet for "Saravana", set latitude to "-", press Add, and assert the sheet is still showing. It should then enter a valid latitude and confirm the edit saves as before.